The TiDB dialect no longer compiles or runs against the current session API. Its foreign-key column lookup still goes through the old query call on the reverse engineer's session. The dialect's sync filter also assumes the base filter is never null. TiDB reverse engineering and diff filtering need to work again, including when the base dialect supplies no filter of its own.

TiDbDialect reads foreign-key columns from information_schema.KEY_COLUMN_USAGE. It groups them by table and constraint name, in ordinal order, so they can be compared position by position with index columns. Today it calls reverseEngineer.getSession().query(...) and then pulls the result set from a query-result wrapper. The session API has moved: the engineer exposes `session` as a property, `execute` is probably the current entry point, and it returns a statement whose `resultSet` is read directly. I am keeping the SQL, the schema-name parameter and the grouping loop as they are, and only switching to execute and statement.resultSet, both inside `use` blocks so the statement and the result set still get closed.

getSynchronizationFilter wraps super's filter in TiDbSyncFilter so that base rejections apply before TiDB's own rule. The base can evidently return null now, so I fall back to AcceptAllDiffFilter and never hand a null delegate to the wrapper. That beats making TiDbSyncFilter itself null-tolerant, because the wrapper keeps one simple contract. Tests should pin two things: redundant-index detection still matches composite FK columns in order, and the filter works when the base filter is absent.